The pollen onboarding and consent pages (OnboardingStepsLambda, ConsentActionsLambda) cannot be driven by the pollen screen's view model today, because it does not offer the actions those pages need. It should, so the pages can finish onboarding, show the location step and handle consent without glue code at each call site.

FillElementCompanion is the abstract base of the pollen view model. It already exposes the onboarding and consent actions under its own names: onOnboardingComplete, onOnboardingLocation, onRevokeConsent and onManageConsentTapped. The onboarding pages now talk to an OnboardingController interface with different names: finishOnboarding, showOnboardingLocationStep, revokeConsent and manageConsent, plus onTypeSelected, dismiss and toggleConsent. I will have the base class implement that interface. Each of the four differently named methods becomes a one-line override that forwards to the existing handler. I prefer this to renaming the existing handlers, because other code probably still calls them by their current names.

The remaining three, onTypeSelected, dismiss and toggleConsent, need a look. They may already exist on the class or its subclasses with matching signatures. Since the class is abstract, any that are missing fall to the concrete subclasses, and the compiler will flag them. A test should use a small concrete subclass and check that each interface call reaches exactly the matching existing handler.